The cash-balance screen ("现金余额") names its methods after other features. Its fetch method and its response handler carry names that suggest a "cx" query and insurance ("BaoXian") data, but they load and parse the money balance list. A reader scanning this screen is misled about what it requests and handles. The names should describe what the code actually does: fetching and handling balance data. Behaviour must stay exactly the same, including paging, refresh, load-more and the reload after returning from another screen.

This activity's initData sets the title to "现金余额" and calls getCxNetData. That method builds the user-id params, adds pageNo and starts loading. When a response arrives under MoneyBalanceApi.MoneyBalancAction, httpOnResponse routes it to handlerBaoXianListData, which parses a MoneyFoundEntity. Nothing here is about insurance, and "Cx" is unclear. Both names look carried over from another screen. That is the whole problem: the names lie about the content. A rename to getBalanceNetData and handlerBalanceListData fixes it.

I am only renaming, not restructuring. A rename keeps the change mechanical and easy to review, in line with the other naming cleanups going on across the activities. I am leaving MoneyBalanceApi.MoneyBalancAction alone, misspelling included, because that constant belongs to the API class and probably has other users. Touching it would widen the change beyond this screen. The fetch method is called from four places: initData, onLoadMore (after pageNo++), onRefresh (after pageNo = 1), and onActivityResult (also after resetting pageNo to 1). Every one of those has to switch to the new name or the class won't compile. Both methods are private, so no caller outside this class can break.

The compiler catches any missed call site, so there is no behavioural test to write for the rename itself. A quick check on a device should still confirm that first load, pull-to-refresh, load-more and the reload from onActivityResult all still hit the balance endpoint. It should also confirm the empty-page branch still stops the refresh indicator.